In the order list, when a filter type is set ("1" for orders whose getZusertype is "1", "2" for cancelled orders), rows for orders that don't match still show up. A recycled row keeps whatever order it last displayed, so hidden orders appear as stale duplicates of other orders. Non-matching orders should show nothing.

Today getView in OrderAdapter inflates order_manager_order_item_new only when the convert view is null; otherwise it reuses the OrderViewHolder from the tag. After that it calls setData only when type "1" meets getZusertype "1", or type "2" meets getCurrentState "已取消". Any other order falls through with the holder untouched. So a recycled row keeps its previous order's content, and a fresh row shows an unfilled layout. That is the stale content the comment admits to.

The lightest fix is to return a bare new View(context) for non-matching orders so they render empty. That view has no tag. If the list later hands it back as a convert view, the getTag cast gives a null holder, and the code would throw inside the try. So the inflate branch must also run when view.getTag() is null. Filtering the backing list instead would be cleaner, but it reaches into getCount and the callers. A test should check that non-matching orders give an empty view, and that a recycled empty view passed back for a matching order gets inflated and bound properly.